The ad listener on the main screen overrides methods named a() and b(), whose names are unclear. It is not obvious which ad events they handle, so the click tracking and the scroll after an ad loads may never run. They should plainly handle ad opening and ad loading.

PrincipalAdListener extends AdListener and overrides two methods with unclear names. a() sends a tracker event through principal.tracker with category "Pantalla Principal" and the "Anuncio Clicado" action and label, then calls super.a(). b() posts a ScrollRunnable to principal.adScroll, then calls super.b(). The class comment only says what each method does, not when it fires. I read a() as the ad-opened callback and b() as the ad-loaded one, so I'm renaming them to onAdOpened() and onAdLoaded(). Descriptive callback names tie each behaviour to the right event and make the mapping readable. Keeping a() and b() would leave that mapping hidden.

The bodies stay the same. The scroll is still posted to adScroll rather than called directly, because it must run on the main thread. Each super call must match its renamed method, and the class comment needs updating too. AboutAdListener and MensajeAdListener override a() the same way and need the same rename. ScrollRunnable and other callers probably need a check for references to the old names. A test should check that opening an ad sends exactly one "Anuncio Clicado" event and that loading an ad posts a ScrollRunnable to adScroll.